The date helper class is hard to read and hard to trust. It truncates to the start of the day, adds days, months and years, and formats dates. To do this it hands bare integers such as 5, 2, 1 and 11 to Calendar, so a reader has to look up each number to know which field is meant. Its formatting method builds the string with verbose StringBuilder chains. Other classes that join mail messages word by word have the same clutter. I want this code to say plainly what it does, with no change to how dates behave or to the output.

Right now the constructor truncates the date by calling cal.set with 14, 13, 12 and 11. In order, those are the millisecond, second, minute and hour-of-day fields. addDays, addMonth and addYears call cal.add with 5, 2 and 1. The formatting method reads fields 5, 2 and 1, zero-pads the day and month, and joins day, month and year with dots. The logic is correct. It is just opaque. Worse, a wrong literal, such as 10 (HOUR, which is 12-hour) in place of 11, would look no different from a right one.

The fix is to swap each literal for the matching Calendar constant: MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DATE, MONTH and YEAR. The values are equal, so behaviour stays the same. I keep HOUR_OF_DAY and not HOUR for 11, because only that field zeroes a PM time to midnight. The padding and the final join become plain string concatenation, and the compiler produces the same kind of result. I could go further and use SimpleDateFormat or java.time, but that would change how the string is built and could alter formatting details, so I keep this pass strictly mechanical. The `new Integer(...).toString()` calls stay as they are for now.

The same StringBuilder-to-concatenation cleanup applies where mail text is joined word by word in Cmd_Sendmail, Cmd_Sendroundmail and Mail. There the separators are a ' ' char or a " " string. Concatenating a char appends the character, not its numeric code, because the left operand is already a String. A test should fix the output of the formatting method for a single-digit day and month, for example 05.03.2024. It should also check that the date after truncation has zero hour, minute, second and millisecond for an afternoon input, and that addDays, addMonth and addYears each move only the intended field.